The profile screen no longer builds against the shared code it depends on. Several things have moved or been reshaped together: the backup view model, the profile view model, the generated layout binding, the view-visibility and dialog helpers, and the team-follow state. The follow flow can now also fail with an invalid-request state, which this screen does not handle. The screen should compile again and behave as it does today. The invalid-request failure should get the same tracking, toast and dialog dismissal as an unknown error, so users are never left stuck on a progress dialog.

Right now ProfileActivity imports BackUpViewModel from the home feature package and observes its restoreState property. It starts backups and restores through start with showAlerts or showNewPlayerDialog. It calls profileViewModel.logout and onSignIn. Views are shown and hidden through free functions such as setGone(view) and setVisible(view), and the screen reaches the layout through binding names like profileName, signOut, deleteAccountLabel, profileImage, downloadDesktopButton and postsText. None of these match the shared code any more. The view model lives in app.backup and exposes getRestoreState() and restore. The profile view model offers performLogout and login. The binding's fields have been renamed and its root is rootLayout. The visibility helpers are now extensions on the view itself. The other activities and adapters were moved onto the same renamed bindings and receiver-style extensions, so this file is following a project-wide move rather than doing something of its own.

Most of the work is mechanical, but I have to map each old binding name to the new one by what the view does, not by guessing. The sign-out control is now followButton and the delete-account label is now footerText. The initial-letter view is letterAvatar, the profile image is avatarImage, the name and email are titleText and captionText, and the no-profile call-to-action is emptyText. The active premium badge is activeBadge, the tutorials button is secondaryButton, the subscriptions link is valueText, and the desktop-download button is closeIcon, including the PopupMenu anchor. Some of these names read oddly for what the views do, but they are what the binding produces, so I use them as they are. I keep every visibility choice exactly as it is today. That includes setInvisible on the call-to-action, which keeps its layout space, and the rule that exactly one premium badge is shown.

The backup calls need the most care. Post-login currently uses start(showAlerts = true), the manual backup uses start(showAlerts = false), and the restore link uses start(showNewPlayerDialog = true). In the new API these become restore(isLoading = true), restore(isLoading = false) and restore(isFailed = true). The parameter names are unclear, so I should confirm in the view model that each flag really has the old meaning before relying on it. The comments next to these calls still mention showAlerts and showNewPlayerDialog, and they probably deserve a later look.

The helpers have new signatures too. showProgressDialog and showTwoButtonDialog no longer take the activity and now use titleRes, messageRes and positiveAction. getCurrentLocale() and capitalizeEachWord become receiver calls. The null display name still has to become an empty string through orEmpty. The screen also needs its own private showToast built on makeToast with Toast.LENGTH_SHORT, probably because the helper it used before changed or went away. I need to check that Toast and the new import paths resolve.

On the follow state, I add InvalidRequestError to the UnknownError branch. It gets the same followed_team_error event, generic toast and progress dismissal. If that when is exhaustive, leaving the new state out would not compile, and otherwise the progress dialog would stay on screen. RestoreState.Cancelled still ends in a logout, now through performLogout.

A test should pin down several things. Signing in with a photo hides the letter avatar. Signing in without a photo but with a name shows that name's first letter. Signing out hides the name, email, sign-out and delete controls and shows the call-to-action. InvalidRequestError dismisses the progress dialog and tracks the error event. Each of the three backup and restore entry points passes the intended flag to restore.